The names in our dependency-injection setup no longer describe what they provide. The module that supplies the Otto `Bus` and the `EventRelay` is called a "repository" module. The bus factory is called a "service" factory. The `MessageProvider` comes from a method and factory named after "settings". In the generated component, the bus provider is called a "helper". Anyone reading the wiring has to trace the types to learn what each piece is. I want every module, factory, provider method and provider field named for the thing it supplies, with exactly the same runtime behaviour as today.

The component's `initialize` builds a context provider first. It then builds `helperProvider`, a `Provider<Bus>` made by `ServiceFactory` from the builder's `repositoryModule`. Next comes `repositoryProvider`, a `Provider<EventRelay>` from `RepositoryFactory` that takes that same bus provider. After that, `settingsProvider`, a `Provider<MessageProvider>`, comes from `SettingsFactory` on the `UtilModule`, and then the OkHttp, Gson and `ApiService` providers follow. Each one is wrapped in `DoubleCheck.provider`. The activity subcomponent hands the relay, message provider and api service providers to `ExActivity_MembersInjector`. The builder has no setter for the repository module and creates it in `build` when it is null.

Nothing here is broken. The trouble is that the names mislead. A field typed `Provider<Bus>` is called `helperProvider`. A module with no repositories in it is a "repository" module. A method returning a `MessageProvider` is called `provideSettings`. The javadoc on `initialize` even explains the ordering rule with those wrong names. So the work is a rename across the module, its factories, `UtilModule`'s provide method, `ApiServiceFactory`'s parameter and field, and the component.

I am keeping this a pure rename rather than restructuring the graph. For example, I could fold the bus bindings into `UtilModule`, since that module already hosts unrelated bindings. Doing that would change which module instance the builder creates and could change the wiring, which is more than this task asks for. The module keeps its two methods, with the bus method renamed to `provideBus` and the relay method to `provideEventRelay(Bus)`. Their factories are named after them, `BusFactory` and `EventRelayFactory`. `SettingsFactory` moves to `MessageProviderFactory`, and its proxy method follows `UtilModule`'s new name, `provideMessageProvider`.

The details I must not disturb are ordering and sharing. The bus provider has to exist before the relay provider and the api service provider are created, so the renamed assignments stay in the same sequence. Both consumers must receive the same `busProvider` object, wrapped once in `DoubleCheck`. The factories themselves create a new instance on every direct call, so that wrapper is the only thing that gives a single shared bus. The builder keeps the same rules: it throws `IllegalStateException` when the app module is missing and silently creates the event-bus and util modules.

Beyond these classes, anything else that refers to `RepositoryModule`, `provideSettings` or the old factory names has to follow. Other components, test modules, and hand-written overrides of `UtilModule` probably exist and still need a look. The old factory files go away, so any stale import would fail to compile, which at least makes missed spots visible.

A test should pin down behaviour rather than names. It should check that the `EventRelay` and the `ApiService` built by the component receive the same `Bus` instance. It should check that repeated requests through the component return one `MessageProvider`. It should also check that `build` without an app module still throws `IllegalStateException`, while a builder given only the app module produces a working component with the event-bus and util modules created automatically.